The composable wrapper classes in app.ui, ScaffoldComposable among them, implement a project-local two-argument callback interface named l2.e_2 with a method g. They should implement Kotlin's standard two-argument function type instead. Callers that expect a plain Kotlin function could then accept them directly, and the code would be easier to read.

ScaffoldComposable implements l2.e_2. It stores isPreview and overrides g(composerObject, changedFlags), which casts the first argument to O.p_2 and then draws. The second parameter is a flags value. When its low two bits equal 2 and composer.x() returns true, the method calls L() and returns before drawing. The l2.e_2 interface is probably just a renamed Function2, so I'll switch the class to kotlin.jvm.functions.Function2 and rename g to invoke. I won't add an adapter that wraps the old interface. An adapter would keep two names for the same idea, and the sibling classes (LambdaComposable, ListComposable, ComposableDispatcher and the others) are moving the same way.

The method body and its flag handling stay exactly as they are; only the type and the method name change. Any caller that still calls g on these objects or casts them to l2.e_2 has to be updated. Related uses of l2.a_2 probably become Function0 the same way, and those still need a look. A test should check that invoke with flags 6 and with flags 3 still takes the same paths as g did.